After PhotoActivity2 is tapped and then closed, work it scheduled on the main thread apparently keeps firing after the screen is gone. A destroyed photo screen should leave nothing pending on the main looper, so it cannot touch dead views or waste work.

Tapping a page in PhotoActivity2's ViewPager toggles the bar, as the existing test checks. My guess is that the tap, or the screen itself, schedules follow-up work through a delayed post or a repeating timer. That work is probably never cancelled when the activity pauses, stops or is destroyed, so it stays queued on the main looper. The real fix belongs in PhotoActivity2's teardown: cancel whatever it scheduled. I still need to look at what exactly it posts. The recreate and broadcast test in the settings fragment is the same kind of lifecycle cleanup.

First I want a test that reproduces the leak. I build the activity with an ActivityController so I control each lifecycle step. I tap the first pager child, let three seconds of simulated time pass, then pause, stop and destroy the activity. After another three seconds, the main looper's getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is queued. The time passes before and after teardown catch repeating tasks, but any one-shot task due within them runs out first and is no longer queued. passTime probably lives in AppTestBase; I still need to check it. This needs imports for ActivityController and java.time.Duration.